On the takeout food order detail screen, tapping the shop call icon or the customer call icon before the order details have loaded fails, for example when the load fails because the courier is not signed in. Until an order has loaded, these taps should do nothing, with no dialog and no crash.

In TakeOutFoodOrderDetailActivity.onClick, the iv_take_call case reads data.shop.phone and iv_send_call reads data.mobile. Both pass the value to Utils.showCallPhoneDialog. The comment already admits that data is null before the first successful detail load. So a tap after a failed or still-pending load dereferences null and crashes the screen. Disabling the icons until the load succeeds would mean changing visibility or enabled state in several places. A null check on data in each case is smaller and matches the rule that the tap does nothing. RunOrderDetailActivity has the same pattern for its call icons and for player_voice, which reads data.voice_info, so it gets the same guard.

The test opens order W1001 without signing in and waits until a toast shows, since the failed load shows one. It then calls onClick with ivTakeCall and ivSendCall. It asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no call dialog appeared and nothing threw.